The sound-effects screen still uses the older shared helpers for the theme (skin type) lookup and for stored preferences. The rest of the app is moving to one theme helper and one preference store. This screen should follow the same convention, so that it reads the saved device name and token from the same place as the other screens and draws the same skin.

Right now SystemVoiceActivity asks AppUtils.getSkinType() which skin to apply in changeSkin(). In loadSoundEffects() it reads "key_equipment_name" and "token" through PrefsUtil.getString before calling soundEffects on MineService. Other screens, such as DeviceInfoActivity and the moving fragments, are switching to ThemeUtils and com.weldabex.dlc.util.PreferenceUtil. If this screen keeps the old helpers, it may read stored values from a different place than those screens do, so it could send an empty token or device name, though that needs a check. It would also keep two ways of resolving the theme alive.

The change is a straight swap of the imports and the three call sites. Key names and defaults stay as they are, so the stored data is read under the same keys. I keep the `when` branches on the skin type as they are. I still need to confirm that ThemeUtils.getSkinType returns the same values that the 0 branch and the others expect. The Subscribe, Call and Response imports still point at the unnamed package, while the other files now import the EventBus ones and the Retrofit or OkHttp ones. That needs a look before this compiles. A quick test should check that the request sends the token and equipment name that are stored, and that the black theme still applies when the skin type is 0.